In the habit list, the alternating row stripes (light blue and white) are unstable. A row's colour depends on the order in which rows happen to be bound, so scrolling or refreshing can change colours or put two rows of the same colour next to each other. Each row should keep a colour based on where it sits in the list.

In the bind method of HabitRecyclerAdapter, the habit branch reads the isEvenRow field, flips it, then paints headethabit light blue (rgb 192, 214, 235) when it was true and white when it was false. That means the colour follows the order of bind calls, not the row. RecyclerView binds rows out of order and rebinds recycled views while scrolling, and the field keeps its value across those calls, so the stripes drift and adjacent rows can match.

The simplest fix is to compute isEvenRow from the position on every bind: position % 2 == 0 selects blue, otherwise white. I keep the field and the if/else as they are and just assign it first, with no toggling. Both branches always set a colour, so a recycled view never keeps a stale background. I also reword the comment to describe the new behaviour. One thing to check is whether the adapter has other view types, like headers, whose positions share the same index space. If so, the parity may be offset, but it stays stable. A test should bind positions out of order (for example 3, 0, 3) and confirm position 3 is white both times and position 0 is blue.